A user who signs in from the Mine tab while following nobody, then goes back to the community tab, does not see the following feed's empty state with its button to the recommended users. The community tab should show that empty state here just as it does when the user is already signed in at launch, so new members find people to follow.

Today the lazy pager's idle listener calls notifyDataSetChanged only when the current item is not yet marked in selectedPages. LazyFragmentPagerAdapter sets that bit before creating the real fragment, so that the idle listener does not refresh the page a second time. The community fragment already exists before sign-in, so its current page has the bit set. After sign-in, the ToggleEvent post, and a switch back to the community tab, the pager settles idle and the guard skips the refresh. The following page probably never rebuilds for the signed-in state, and the empty view never shows. I will drop the isPageSelected check so that every idle state refreshes. The cost is some extra refreshes, which should be harmless because getItem still returns placeholders for pages that are not current. I also need to update the adapter comment, which no longer describes what the listener does.

The existing test signs in before launch, so it never covers this path. I will rewrite it to wire the services and launch first, find the CommunityFragment, and switch tabs to 4. Then it signs in, posts ToggleEvent(true) the way the sign-in screen does, and switches to tab 2. After it settles the viewPager, it should find the following feed's emptyView shown within the pump timeout, and its actionButton should still open the recommended users.